The course list adapter calls methods with unclear one-letter names: holder.l(), Picasso's f(), a static d() on a class under c.b.a.a.a, and j() in the click handler. These are not the names the RecyclerView, Picasso and TimeAgo libraries publish, so the course list probably cannot be built or relied on. The list should still pick the row type, fit each thumbnail to its view, show a "time ago" creation date, and report the tapped course and its position.

Today onBindViewHolder reads the row type through holder.l() and compares it with ITEM (0) and NATIVE_AD (1). When a course has an image URL, the thumbnail is loaded with Picasso.get().load(...).f(). Otherwise the thumbnail gets R.color.colorPrimary as its background. The created-at text comes from c.b.a.a.a.a_2.d(course.getCreatedAt()). In the view holder, notifyCourseClicked calls j() three times: once to check against RecyclerView.NO_POSITION, once to look up the course, and once as the position it passes to onCourseClick. I read these as getItemViewType(), fit(), TimeAgo.using() and getAdapterPosition(). I will call those directly, using the fully qualified com.github.marlonlom.utilities.timeago.TimeAgo so I don't need to touch the imports. I'll also update the comment in notifyCourseClicked to match.

I am not changing behaviour. The null-URL fallback, the NO_POSITION and null-listener guard, and the item/ad switch all stay as they are. PostAdapter and BookmarkAdapter make the same kind of calls and need the same treatment. Their Realm.v0() also becomes Realm.getDefaultInstance(), and their longer Picasso chains become fit, centerCrop, placeholder, error and into. Other files probably need a look too. The new TechNewsTest covers the news list, not courses. For courses, a test should check that row titles and relative dates render, that a row with no image URL gets the primary-colour background, and that a click passes the tapped course together with its adapter position.